The user-service repository carries the unclear name UserRepository2, which says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that every caller uses, so readers can find and trust it without guessing.

In ChatUpAddDialog, publishing a chat-up statement builds a JSON request body and passes it to UserRepository2.addEscortStatement. The access token goes along, falling back to an empty string when it is missing, and the call is enqueued with ChatUpAddPublishResultCallback. The same repository serves many other callers, such as room sharing, the user centre, common words and red packets. Some of them use it as an object directly, and others go through instance or getInstance(). The name "2" hides its purpose, so I am renaming it to UserServiceRepository.

This is a pure rename. I keep the arguments, the empty-string fallback and the callback exactly as they are, and only change the import and the receiver. Every file that references the old name has to change together, or the build breaks. I also still need to check the repository declaration itself and any Java callers. There is no behaviour to test beyond a clean compile and a publish that still reaches the same endpoint.